The Axiom2 system configuration screen does not load anything when it opens. The presenter can say whether the current cloud user may change parameters remotely, but not whether they may run remote upgrades. It also has no step that fetches the device's data. The screen should load the user permissions, device info, cloud users, security and device capabilities and the device time, then show them together. It should also expose the remote upgrade right.

Right now SystemConfigPresenter only answers hasRemotePermission. It finds the entry in permissionList whose userID matches cloudUser's id and reads remotePermission.parameterConfig, defaulting to false. The upgrade right lives on the same remotePermission object, so I'll add hasRemoteUpgrade with exactly the same lookup and read upgrade instead. That way a missing list, an unmatched user or a null flag all give false, the same as the existing check.

For loading, I'll add init. It first takes the stored device info from Axiom2Service via ARouter using getHCDeviceInfo. If that returns null it returns early, before any loading indicator appears, so the screen is never left spinning. After that it shows the default loading state. It then chains the six Axiom2HttpUtil requests with Observable.concat, so they run one after another rather than in parallel, and hands the result to GetDataSubscriber through subscribe2. I'm assuming GetDataSubscriber collects each response and updates the view only when the sequence completes, and I still need to check that it handles each of these response types and hides the loading state. I also need an Axiom2HttpUtil import. A test should check the early return when no device info is stored, and the false defaults of hasRemoteUpgrade when there is no permission list or no matching user.